Many tests start the main screen and tap through the first-run guide, each with its own copy of the loop. Most copies loop without any limit. If the guide never hides, those tests hang instead of failing. The tests should share one bounded way to leave the guide.

In LiveSelectorTest, the code finds id_verison_guide_img and taps it while guide.isShown() holds. The loop has no cap, so if the guide stays up after a tap, the test hangs. Other tests repeat the same idea in slightly different forms. Some check getVisibility() == View.VISIBLE, which ignores whether the view's ancestors are shown. LiveRoomTestCase adds a null check, and LauncherTestCase already has a protected leaveGuide capped at 4 taps. That helper lives in a base class, so tests extending AppTestCase directly can't reach it.

I'll put a public static leaveGuide(MainActivity) in Screens, which the other tests can already import. It uses the bounded isShown() loop. After that I'll replace every inline copy with a call to it and drop LauncherTestCase's version. Unused View imports go too. LiveRoomTestCase loses its null check, which probably only matters if the guide view isn't in the layout; that needs a look. The existing tests running without hanging is the check that this works.